The chat session DAO implementation calls things with unclear short names: a statement type, its bind, step and read methods, the suspending transaction helper, the column lookup, and the LiveData factory on the invalidation tracker. Nobody can tell what these calls do, and they probably do not resolve against the public Room and SQLite APIs the project builds with. The chat message DAO has the same problem. Please make the session DAO use the documented library calls, so it builds and reads like the other DAOs. Inserts, updates, deletes and queries must behave exactly as they do now.

Today the session DAO has two adapters and five operations. The insert adapter writes `id`, `title`, `created_at` and `updated_at` with INSERT OR REPLACE. The update adapter writes the same four columns, then binds `entity.id` again at placeholder five for the WHERE clause. `insert`, `update` and `delete` run inside a suspending write helper. The listing query returns LiveData tied to the `chat_sessions` table. `getById` runs a read and returns the single row or null. All the logic is sound. The trouble is that every library call goes through names such as `C1.c_2`, `l`, `a`, `G`, `H`, `v`, `a.b_2.k`, `e2.c_2.r` and `invalidationTracker.b`, and it is unclear what these are. From how they are used, I read them as: the statement type, bind text, bind long, step, prepare, get text, the suspending perform helper, the column index lookup, and the LiveData factory.

The fix is to write these operations against the public names: `SQLiteStatement`, `bindText`, `bindLong`, `step`, `prepare` on the connection, `getText`, `performSuspending` and `getColumnIndexOrThrow` from `androidx.room.util`, and `createLiveData` on the invalidation tracker. That means adding imports for the two util functions and for `SQLiteStatement`. I keep the `getLong` calls as they are, since that name is already the public one. I could add small local wrappers with readable names around the existing calls. That would keep the unclear symbols in the build and only hide them. Going straight to the library API is cleaner, and it matches the new synced DAOs, which already use this vocabulary.

The mapping has to stay exact. Text columns (`id`, `title`) use `bindText` and `getText`. The two timestamps use `bindLong` and `getLong`. The extra fifth bind in the update adapter stays, and it must still be `entity.id`. `performSuspending` keeps the same flags the old helper got: `false, true` for the three writes and `true, false` for `getById`. The old LiveData call took only the table array. `createLiveData` also takes an in-transaction flag, and I pass `false`. I believe that matches the old behaviour, but it is worth confirming. All four columns are non-null in the entity, so there is no null branch on read or bind, unlike the optional `kind` and `textContent` columns in the synced DAOs.

The edge cases are the ones the comments already describe, and the rewrite must keep them. Updating an entity whose id is not stored changes no rows and throws nothing. Deleting a missing id is the same. `step()` on a DELETE returns false, and that value is ignored. The listing returns an empty list for an empty table, not null. `getById` returns null when the first `step()` fails. Columns are found by name, so the column order of `SELECT *` still does not matter.

The chat message DAO needs the same rewrite, covering its five-column insert, its delete and its session-filtered LiveData query. Other generated-style DAOs may also use the unclear names and should get a look. After this, nothing in the package should reference those old symbols.

Tests should cover the round trips:
- Insert a session, then `getById` returns the same four fields.
- Re-inserting the same id replaces the row.
- Updating a missing id leaves the table unchanged.
- Delete removes the row.
- The list comes back ordered by `updated_at` descending.
- The LiveData emits again after a write to `chat_sessions`.